Comparing or hashing two PeopleQuery instances throws a NullPointerException when page or limit is null, even though both fields are allowed to be null. Equality and hash codes should work for any valid query, treating a null page or limit the same way the other nullable fields are treated.

Right now equals calls this.page.equals(that.page) and this.limit.equals(that.limit) directly. Every other field goes through ChoreographerUtils.areEqual. hashCode likewise starts from this.page.hashCode() and folds in this.limit.hashCode() unguarded. So any query built without a page or limit blows up when it is put in a set, used as a map key, or has its equals called with a different PeopleQuery. The existing comment already admits this. The fix is to make page and limit follow the same convention as their neighbours: areEqual in equals, and a null check that contributes 0 in hashCode.

I'm not considering defaulting page or limit to non-null values. They are documented as nullable, and null may well mean "unspecified" to callers, so changing the stored value would alter behaviour. Keeping 0 for null preserves the existing hash convention described in the comment further down. Tests should check several things: two queries with null page and limit are equal and share a hash code. A null page is not equal to a non-null page, in both directions. Non-null values still compare and hash as before.